The comments in the accounts synthesis code name the bank "LCL" where they really describe a role: the customer's own bank, as opposed to the banks added through aggregation. This mixes a brand into what the code means and reads wrong wherever the brand is not the point. The comments should speak of "the own bank" throughout, so the documented intent matches the concept the code implements.

In SynthesisAccountListViewModel, the class doc, the doc on bankAccountViewModels and the comment inside the builder all say "LCL". Their actual meanings are these: the own bank's entry comes first in the LinkedHashMap, followed by the other banks sorted by label. That entry is always inserted through SynthesisBankViewModel.buildLcl, even when the connection found by label "LCL" is missing, so it ends up with an empty account list and the tab keeps its header. None of this depends on the brand, so I reword each comment to say "the own bank" and keep the rest of each sentence unchanged. The same rewording applies in the bank tile builder, the synthesis page doc, the remote data source mock and AccountsAdapter, so the vocabulary stays consistent.

I leave the code alone here. The lookup on label "LCL" and the names lclConnection and buildLcl stay as they are. Renaming them would reach into other classes, and that is a separate piece of work from fixing the wording. The only behavioral change that goes with this work is in SettingBankAccountListViewModel, where the own bank is now matched by its connectionId rather than its display label. That change belongs to that file. Nothing in this file changes behavior, so no new test is needed. An existing test that pins down the own bank being first and present even with no accounts remains the right guard.